The menu expansion animation touches Swing components from a background thread. Each sub-item is made visible there, and the parent is then repainted and revalidated from that same thread. Swing components should only be changed on the event dispatch thread. Otherwise the expansion can glitch or race with painting, so I want the animation to keep its 20 ms pacing while all UI updates happen on the EDT.

ExpandTask runs off the event dispatch thread and sleeps 20 ms between items. After each pause it calls setVisible(true) on the next entry of owner.subItems. When the loop ends it calls repaint and revalidate on owner.getParent() and sets owner.expanded. All of this mutates Swing state from a worker thread, which Swing does not allow. I'll keep the sleep loop on the worker so the timing stays the same and the EDT is never blocked. Each visibility change and the final refresh go through SwingUtilities.invokeLater. The loop variable can't be captured by the anonymous class, so I copy it into a final local.

Setting expanded inside the final posted runnable means the flag only flips after every item has been shown. invokeLater runs tasks in FIFO order, so that runnable runs after all of the queued setVisible calls. Until then, other code probably still sees expanded as false. Whatever reads that flag may need a look if it relies on it being set right after the loop.

invokeAndWait would also be an option, but it adds blocking and exception handling for no gain here.

A test should check two things. Each setVisible call runs on the EDT, and expanded becomes true only once every sub-item is visible.